When closing its input stream, output stream or socket fails, BluetoothLink logs the error through ExceptionUtils.a, a call whose meaning is unclear and that does not match the named commons-lang helpers the rest of the Bluetooth code is moving to. The close-failure log lines should carry the full stack trace through the standard commons-lang helper, so the logs stay readable and the code builds against the real library.

Today the close logic in BluetoothLink tries to close the input stream, the output stream and the Bluetooth socket. Each close sits in its own try/catch. On failure it logs a debug message under the "SM-Detail" tag with the result of ExceptionUtils.a(e) appended, and then nulls the field. The name `a` is unclear. It is probably the stack-trace formatter, since related files are switching from org.apache.commons.lang3.exception.c.a to ExceptionUtils.getStackTrace. BluetoothConnectingState already makes the same switch for its "Failed to connect" message.

I'll replace each of the three calls with ExceptionUtils.getStackTrace(e). The message prefixes, the catch-all handling and the null assignments stay as they are. I don't need a wrapper because getStackTrace is the public commons-lang API. I still need to check that this file's import resolves to org.apache.commons.lang3.exception.ExceptionUtils. A useful test makes a mocked stream or socket throw on close, then asserts that the logged text contains the exception's stack trace and that the field ends up null.